Java code needs to call this file's string helpers through a stable class name, StringHelper. Today the helpers take only non-null strings, so Java callers passing null fail. Four-part concatenation and builder creation should accept nulls and render them as "null", the way Java string concatenation does.

Right now concatFourStrings and newBuilderWithString take non-null String parameters. Kotlin adds null checks on those parameters, so a Java caller that passes null gets an exception and not the "null" text that Java's own concatenation would give. I keep those two functions unchanged for existing Kotlin callers. Next to them I add nullable variants. The four-part one chains StringBuilder.append, which writes "null" for a null String. The builder one passes value.toString() to the StringBuilder constructor, and Kotlin's nullable toString also yields "null". Changing the existing signatures would quietly alter what current callers get, so separate functions are cleaner.

I also add @file:JvmName("StringHelper") so Java sees a fixed facade class and not a name derived from the file. Any Java references to the old facade name still need a look. Tests should check a null in each of the four positions, that non-null inputs match concatFourStrings, and that newBuilder(null) produces "null".